The feed can show a TV recommendation card: a channel promotion whose channel is of type "plugin" and whose document names a TV channel, for example "cctv5". Tapping that card should land the user in the live TV player on that very channel, with its programme guide. Nothing checks this path today. The live TV tests only cover the channel list, a tap in that list, and a routed link fed in directly. A break between the card's click and the TV pages would go unnoticed. We want the card-to-player path covered, and fixed if it does not work.

LiveTvTest already covers several parts of job 13. It checks that the channel list comes from the server and that a tap opens the player with its guide. It checks that a routed link opens the named channel or falls back to the list. It also checks the retry tip, where the list adapter has a count of 0. The routed-link case starts from an intent built inside the test. But that link really comes from the feed's TV recommendation card. So the hop from the card's click to the router is not exercised. If ChannelRecommendViewHolder builds the wrong intent for a "plugin" channel, or drops the tvName, the suite stays green.

I could drive this through the whole feed, the way the newer card tests do: guest login, then ChannelRouter, then waiting on the adapter. That is a lot of setup for a single card, and the feed's type mapping is covered elsewhere. Instead I'll build the card with ChannelRecommendCard.fromJson from a small JSON object. It has ctype channel_promotion, one doc with tvName cctv5 and an image, and a channel of type plugin. I bind a ChannelRecommendViewHolder inside a FrameLayout hosted by a LiveActivity, using an ActionHelperRelatedData over RefreshData.emptyData(""). Then I click its itemView.

Next, I take the host's next started activity and feed it into RouterActivity. I wait until the router is finishing, then read the intent the router started. That intent should target VideoActivity. Its "channel" extra, a TvChannel, should have id 2. That is probably the id the rule's server data gives to cctv5, which I need to confirm against the fixture. Checking the id, and not only the class, is what proves the name in the card was carried all the way to the right channel. The fallback to the list for an unknown name is already covered by the existing routed-link test, so I won't repeat it here.

If the click handler does not yet build a route the router understands for plugin channels, that code needs fixing too; it still needs a look. I'll also widen the class comment to say that the routed link is the feed's TV recommendation card. I'll add the imports this needs: FrameLayout, JSONObject, and the card, view-holder, helper and RefreshData types.